The decoder treats HEIF images like JPEG: it checks them for a trailing FF D9 end-of-image marker and appends one when it is missing. HEIF has no such marker, so valid HEIF data gets extra bytes. Only JPEG should get this check and repair.

Right now the `isJpegComplete` block runs its last-two-bytes check when `imageFormat` is JPEG or HEIF. For HEIF the trailing FF D9 test has no meaning. That container has no JPEG end-of-image marker, so a complete HEIF file will almost never end in those bytes and gets flagged as incomplete. Then `EoiAppendingStream` tacks `EOI_MARKER` onto the stream. The most likely outcome is that every HEIF decode is fed junk trailing bytes, which at best is wasted work and at worst can upset the decoder.

The fix is to narrow the condition to JPEG alone. The HEIF case then takes whatever value the block gives for non-JPEG formats, which still needs a look. If that value counts as complete, HEIF skips the appending stream the way other formats do. I'll also reword the comment so it speaks only of JPEG. A test should decode a HEIF buffer without FF D9 and check that no marker is appended, and check that a truncated JPEG still gets one.